The settings screen needs a reminders switch ("یادآوری‌ها"). Turning it on should remember the choice, schedule the background reminder work and ask for notification permission. Turning it off should remember that too and cancel the work. Without this, users cannot opt in or out of reminders, and nothing stops the saved setting and the scheduled work from disagreeing.

The settings tests already cover rows such as the invite entry. That test opens the chooser from the shadow activity and checks its action, its "اشتراک" title and the inner ACTION_SEND by hand. Other screens probably share the same way, so I am moving that check into a `shared(title)` helper on `ScreenTest`. The helper returns the send intent, which turns the invite test into a single assertion on the product link. I prefer this to copying the chooser checks into every test that shares something.

For the new reminders row, the test toggles "یادآوری‌ها" twice and pins down three effects. The first toggle must store `engage` as true, leave a unique work named "nudge" enqueued and request POST_NOTIFICATIONS as the first permission. The second toggle must store `engage` as false and leave "nudge" no longer enqueued. I get the work scheduler from `v1.q_2.S(activity)` before toggling; that name is unclear, so it needs a look. The defaults in the `getBoolean` reads are chosen so that a missing key fails each assertion. I am only asserting that the permission is requested, not what happens if it is denied.